The pay-success callback's method is named applyStatusBarTint, but it has nothing to do with the status bar. It runs when the pay-success dialog's button closes it. The misleading name confuses anyone reading the guessing detail and stock-code pay screens. It should be named for what it actually signals.

GuessingPaySuccessCallback declares one method, and its doc says it is called after the pay-success dialog is closed by its button. GuessingPaySuccessDismissListener dismisses the fragment and then calls the method only if a listener is set. Neither implementation tints anything. NewGuessingDetailActivity hides bottomLayout and shows the code if one is known, or otherwise starts a reload. StockCodeWatchPayActivity just calls finish(), and its doc even begins "Despite the name". A pure rename to onPaySuccessDialogClosed fixes the mismatch without touching behaviour. Adding a second, properly named method would leave the dead misleading one in place, so I won't do that.

Everything that names the old method has to move together: the interface, both final overrides, and the listener's call site. The comments that mention it also need updating, namely the onGetStockCodeDone javadoc, the listener comment and the "Despite the name" wording. I should also search the project for any other implementers or callers. A test should check that clicking the dialog button dismisses it and then invokes the callback once when a listener is present, and does nothing more when the listener is null.